On a hardware keyboard, one press of Delete/Backspace in the invoice number field removes two digits instead of one. Pressing Enter triggers the "done" action twice. Each physical key press should act exactly once, the same way the IME does.

Inside InvoiceNumberInputField, the onKeyEvent handler matches on it.key. For the delete keys it calls onNumberChanged(value.dropLast(1)), and for Key.Enter it calls onDoneClicked(). Both branches return true so the text field does not also handle the key. The handler never checks the event type, though. A physical press arrives as a KeyDown and then a KeyUp, so each action runs twice. That drops two digits and fires done twice, which could mean a double submit or double navigation.

I will guard each action with it.type == KeyEventType.KeyDown and keep returning true for every event type. That way the KeyUp is still consumed and does not reach the field's own text editing. Returning false on KeyUp could let the field handle it, which is a risk I want to avoid. Acting on KeyDown rather than KeyUp keeps auto-repeat working, since a held key sends repeated KeyDowns. The fix needs the KeyEventType and type imports. A test should send a KeyDown/KeyUp pair and check that exactly one digit is dropped and onDoneClicked is called once.